Our theme accessors are invoked as functions. Call sites write AppTheme.colors(), AppTheme.typography() and AppTheme.shapes(), and some call sites even pass extra arguments. The calls look noisy and differ from one call site to the next. The theme tokens should be read as plain properties everywhere, so that every screen, including the dynamic element renderer, uses one uniform form.

In DynamicElementHandler, the TITLE branch reads its colour from AppTheme.colors().paragraph.primary and its style from AppTheme.typography().display4. The help text reads subtitle1 and paragraph.link the same way, through a call. The dot text block also takes its typography through AppTheme.typography(). The theme API is probably moving to property getters, likely composable getters backed by composition locals. If so, every call with parentheses stops compiling, so each one in this file has to become a property read. The colour, style and token names stay exactly as they are, and only the access form changes.

I am doing this as a sweep across all the files, not leaving the old functions in place as deprecated overloads. Keeping both forms would preserve the inconsistency this task wants to remove. Other screens such as ChannelItem, AccountAccessContent and AddressBottomSheet need the same edit, shapes() included. Where extra arguments were passed, they simply go away. AppColors.DotText is a plain constant and stays untouched. Nothing should change at runtime, so the useful check is a build of the whole project with no remaining call-style uses. A screenshot test of the TITLE and help-text rendering could confirm that the colours and styles are unchanged.